The generated subclass for the carnival detail screen still calls view lookups and intent-builder extras through short, unexplained method names, `b(...)` and `c(...)`. The rest of the project is being moved onto the AndroidAnnotations API, where these operations have descriptive names. Until this class follows, it is out of step with the supertypes and helpers it relies on. It will likely fail to compile against them, and it is hard to read. The screen must keep binding the same views by the same IDs and putting the same extras under the same keys.

Right now `onViewChanged(HasViews views)` fills every field (`titleView`, `rightTextView`, `dashView`, `banner`, `priceView`, `nameView`, `normsRecycler`, `webView`, `timeView`, `costView`, `countInput`, `collectView`, `buyView`) and the four click-target locals by calling `views.b(R.id.…)`. In the nested `IntentBuilder_`, `withId`, `withSkuId` and `withTime` store their strings with `super.c(key, value)`. The parameter type is already `HasViews`, but the calls still use the old short names.

The need comes from the other generated classes. In the fragment, `b(int)` is becoming `internalFindViewById(int)` on `HasViews`. In the food description activity, the intent builder's `c(key, value)` is becoming `extra(key, value)`. Once the supertypes expose only the descriptive names, `views.b` and `super.c` here no longer resolve. So the fix is to call `internalFindViewById` for every lookup and `extra` for every builder method in this file. The cast types, IDs and extra keys stay exactly as they are.

I could leave thin `b`/`c` aliases in place for old callers. That would keep two names for one operation and work against the aim of the migration, so I'm renaming the call sites directly. A mechanical rename also leaves the null checks around `backView`, `shareView`, `decreaseView` and `increaseView` as they are. A missing view still comes back as null and simply gets no listener. I'm not adding any new null handling for the typed fields, because the lookup's contract doesn't change.

Other parts of this class probably still use short names too: the notifier call after `setContentView`, the `replaceNotifier` handling in `onCreate`, and the builder's start method. These need a look so that the whole file matches the renamed API, as the food description activity does with `notifyViewChanged`. The other withX method between `withSkuId` and `withTime` also needs checking, so that no `c(...)` call survives. After that, a project-wide search for leftover `.b(R.id` and `super.c(` calls in the other generated classes would show what remains to migrate.

A test should open the activity through `CarnivalDetailActivity_.intent(...)` with `withId`, `withSkuId` and `withTime`. It should then check that the resulting intent carries those strings under "id", "skuId" and "time", and that the activity reads them back. It should also confirm that the bound views are non-null after `setContentView`. Finally, clicking back, share, decrease and increase should still reach the handlers. Beyond that, the main check is a clean compile against the renamed API.